Tests that need an EPUB carrying an extra file, such as a rights or licence document under META-INF, first build a plain test EPUB and then reopen it as a zip filesystem to add the entry. We want these fixtures built in one step, which is simpler and keeps such tests less fiddly.

Today writeEpub in ImportBooksTest writes a fixed one-chapter EPUB: the mimetype, META-INF/container.xml, the package document and c1.xhtml, all through the put helper on a ZipOutputStream. UrmsBookTest and LcpLoanRegisterTest call it and then open the finished file again through FileSystems.newFileSystem with a jar: URI to write META-INF/rights.xml or META-INF/license.lcpl. That second step takes several java.nio imports, is verbose, and rewrites a zip that was just closed.

I give writeEpub a trailing varargs of name, text pairs and write each pair with put inside the same try block, after c1.xhtml, so the stream stays open for them. Varargs leaves every existing two-argument caller compiling as before. An odd-length array would go past the end, but all callers pass whole pairs, so I only describe the pairing in the Javadoc. The two tests then pass their entry in the call and drop the filesystem code and the imports they no longer use. Their assertions stay the same, and they should still import the book and spot the rights or licence file just as before.